The view-model binding feeding the module2 factories is still typed as TransactionsFilterViewModel. The rest of the transactions flow now works against the list view model, so the Dagger factories should provide and consume TransactionsListVM instead. Otherwise the graph's types no longer line up with the screen, and the consumers that depend on this binding cannot receive the view model they expect.

Right now ViewModelHolderFactory implements Factory<TransactionsFilterViewModel>. Its static provideViewModelHolder builds that type from a ViewModelProvider.Factory and an AppCompatActivity, and get() fetches both providers on every call before delegating. The type is wrong for where the screen is heading, which needs TransactionsListVM. The fix is a straight retype: the Factory's type argument, the return type of provideViewModelHolder, the get() return type, and the class doc comment. The construction logic and the non-null check on createViewModel stay as they are, because only the provided type changes.

I can't retype this factory on its own. Every consumer that takes a Provider<TransactionsFilterViewModel> has to move too: ClientFactory, ParserFactory and ConverterFactory under FilterViewModelProvider, and CacheFactory, StoreFactory and ControllerModuleFactory under FilterFlowProviders. Their constructors, create methods and static provide methods all change. The module methods themselves (createViewModel, provideRequestHandler, getReactor and the others) probably need their signatures checked so they accept and return TransactionsListVM. A test should pin down that the graph compiles, that get() returns a TransactionsListVM, and that a null from createViewModel still throws a NullPointerException.